Coroutine launches in this fragment, and in several others across the app, go through wrapper classes (CoroutineBuilders, DispatcherSet) and pass an unclear trailing int. The intent is hard to read and the code depends on indirection that is not needed. Launches should go straight through the standard kotlinx.coroutines API, with the same scope, dispatcher and behaviour as now.

Right now FirstLoadFragment starts FirstLoadTask by calling CoroutineBuilders.launch. It passes the view lifecycle owner's lifecycleScope, DispatcherSet.IO and a trailing 2. That 2 is probably a default-arguments bitmask, so the start mode is left at its default. The comment says the task runs on IO in the view owner's scope, and I want to keep exactly that. So I call BuildersKt.launch with the same scope, Dispatchers.getIO() and CoroutineStart.DEFAULT written out, and the block comes last. That puts the default in plain sight instead of inside a mask. I then drop the DispatcherSet and CoroutineBuilders imports and import BuildersKt, CoroutineStart and Dispatchers.

The same rewrite goes to the other launch and withContext call sites, for example in VpnFragment, AllowedAppsFragment, LoadServerCoroutine and the badge coroutines. In withContext the continuation moves to the last argument. Where a mask of 3 also defaulted the context, I pass EmptyCoroutineContext. A check should confirm that FirstLoadTask still runs off the main thread and is cancelled when the view is destroyed.